The Unit class asks in two places whether the canvas ticked a unit last frame, and each place spells the frame-time comparison out by hand in opposite forms. The ball-touch check uses "more than one frame ago means no", while the tackle-winner search uses "within one frame means yes". The tutorial lesson handler also repeats its tutorial-mode test in both branches. Reading or changing this rule means keeping those copies in sync. I want the "is this unit in play" rule stated once and the lesson handler made easier to follow, with the game behaving exactly as it does now.

Right now `canTouch` refuses contact when `GameCanvas.frameTime - this.tickedAt > 1`. That is how it leaves out units a practice keeps standing but the canvas no longer ticks. The loop that picks which opponent wins the ball from a tackle or slide checks the same thing from the other side, `GameCanvas.frameTime - unit.tickedAt <= 1`. Both say "the canvas ticked this unit last frame", but they are written as mirror-image comparisons. Someone tuning the one-frame window could easily change one and miss the other. I'll move the test into a small private method on Unit that returns true when the difference is at most 1. `canTouch` negates it and the tackle loop calls it on the other unit. Because Java's private access is per class and the loop sits inside Unit, calling it on `unit` from inside the loop works without widening its visibility. The bound has to stay exactly `<= 1`, the complement of the old `> 1`, so that neither caller shifts by a frame.

`lessonEvent` checks `GameCanvas.rows == 6` in both arms of its if/else-if. I'll hoist that into an early return and leave the two inner conditions as they are. Step 11 with a shot still sets `stepAcknowledged` and `retryAllowed`. Otherwise, `alive` is set when `shot` equals "step is 11 or 29". This keeps the exact branch order, so a shot at step 11 never reaches the second branch, just as before. The alternative would be merging everything into one compound expression, but that hides the order the lesson logic depends on.

Nothing outside this file needs to change, and behaviour should be identical. A test should pin down two things. First, a unit whose `tickedAt` is exactly one frame behind can still touch the ball and win a tackle, and one two frames behind can do neither. Second, `lessonEvent` leaves the tutorial flags untouched when rows isn't 6 and sets them as before at steps 11 and 29.